The app-starting test helper starts the launcher activity without WorkManager being initialized. On a phone, WorkManager is ready before any activity runs. Tests that start the app should get the same setup, so individual tests stop initializing WorkManager themselves before calling work-scheduling code.

Today startApp takes the application from Robolectric, resolves the manifest's launch intent, and drives that activity through create, start and resume. Under Robolectric the merged manifest's start-up initializer that sets up WorkManager on a device does not run. So any test calling code that reaches WorkManager.getInstance, such as startBackgroundLog in RawStepCounterTest, has to call WorkManagerTestInitHelper itself first, and that test currently does, with a SynchronousExecutor configuration. I'd rather initialize the test WorkManager in startApp, before the activity is launched, so the process matches a phone. The helper's doc comment should then describe that order.

With startApp covering this, RawStepCounterTest drops its own initialization and the Configuration and SynchronousExecutor imports. It calls initializeTestWorkManager with no configuration, whose default already uses a SynchronousExecutor, so the test still gets synchronous execution. That test now also sends a reading during the first startBackgroundLog and checks the logged counters. It should pin down that scheduling works with no per-test setup and that the periodic run logs the next reading (42 then 43).